The generated binding classes for the account screens call getDefaultComponent on holders that are inconsistent or unclear: one unclear name in some files, a project-local BindingComponentHolder in others. They should all go through the standard data binding entry point, so every binding class resolves the default component the same way.

In FragmentAccountSetPasswordBinding, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each call getDefaultComponent on u1d59.u2bc_2 by fully qualified name. That name is unclear, and it does not match how the sibling bindings do it. Those siblings use the same u1d59.u2bc_2, an imported BindingComponentHolder, or a fully qualified app.binding.BindingComponentHolder. Each overload throws the result away and passes null to the deprecated overload. So the call has no effect on which component is used. What it does is tie the class to whichever holder type it names. I want every binding to name androidx.databinding.DataBindingUtil, the library's own accessor.

Here I write the fully qualified name inline, as the existing call does, so no import is needed. In files that import binding.BindingComponentHolder, I swap the import for DataBindingUtil. The discarded-result, null-component behaviour stays exactly as it is. Once every reference is gone, the old holder types may be unused, but that still needs a look. A test should check that inflate and bind still pass a null component and still inflate the same layout.